In the screenshot share screen, the local variables that hold the decoded screenshot bitmap carry the "m" prefix, which this codebase reserves for member fields such as mShareImageView and mShareImagePath. A reader can mistake them for fields. Rename the locals so that naming matches the convention. Behaviour must not change.

Right now a local Bitmap called mShareImageBitmap is declared twice. One is in the first decode attempt. The other is inside the retry branch, which runs when retry is still below RETRY_LIMIT. Both decode mShareImagePath at 600, set the result on mShareImageView if it isn't null, and then call generateShareImage. With the "m" prefix these read as fields, especially next to the real fields mShareImageView and mShareImagePath. Someone scanning the code could assume a bitmap is cached on the activity, or that the retry path reuses state from the first attempt, and neither is true.

I'm renaming both locals to shareImageBitmap and keeping them local. I'm not turning them into a shared field, because that would actually change lifetime and retention. Nothing else in the flow changes: the retry counter, the finish() call at the limit, and the decode size all stay as they are. Both declarations are in separate scopes, so the same new name causes no shadowing. I still need to check that no field called shareImageBitmap exists that this would hide. A test isn't really needed. The screen should still show the image and still finish once the retries run out.